The settings screen builds its "cancel/delete" confirmation dialog by hand with the Material dialog builder, unlike the app's other dialogs, which go through a shared dialog builder and a shared click listener. The delete confirmations (delete all, delete favorites) should use that same shared path so they look and behave like the rest of the app.

Today `showConfirmDialog` in `SettingActivity` creates a `MaterialAlertDialogBuilder` and sets the message. It adds a "취소" negative button with no action and a "삭제" positive button whose lambda calls `onConfirm.run()`. I want it to use the app's shared dialog builder, `c3.b_2`, whose name is unclear. I set the message on it, call its `f()` (probably the cancel button) and pass a `DialogClickListener` to `g(...)` (probably the confirm button). `DialogClickListener` with type 1 falls into its default branch, which casts the host to `Runnable` and runs it. So passing `onConfirm` as the host reuses that class instead of adding another inline lambda.

I still need to check what labels `f()` and `g()` put on the buttons, because the Javadoc still promises "취소"/"삭제". I also need to confirm that cancel only dismisses. While touching `DialogClickListener`, I am changing its type 0 branch to delegate to `ExitDialogListener((MainActivity) host, 0)` instead of hiding the loading overlay and dismissing inline. That path needs a look to make sure it still does both. A test should show that the confirm button runs `onConfirm` exactly once and that cancel never runs it.